The service financial settlement header view types its click callback as AudioRecordOwner, an audio-recording type that has nothing to do with settlement. Its callback should be typed as what it really is, a listener told when the negotiate button is pressed. That makes the wiring readable and keeps unrelated types from being passed in.

ServiceFinancialSettlementHeaderView keeps a public callback field of type finance.AudioRecordOwner, with a matching getter and setter. It wires binding.buttonNegotiate to a SwitchClickListener with index 10, which probably calls back into this view and then the callback. Typing that field as an audio-record owner is misleading. It also ties the view to a type meant for unrelated purposes.

I am introducing a small dedicated interface in app.finance whose only job is to be told that the negotiate button was pressed. The field, getCallback and setCallback all take that type, and the import changes to match. The alternative, reusing some existing shared listener, would keep the same confusion, so a purpose-named interface is better. This follows the same cleanup as the other header views, such as the facilitating-orders and ATY settlement headers.

Still to check: SwitchClickListener's case 10 has to call the new interface's method, and every caller of setCallback has to pass an object that implements it. A test should press the negotiate button and check that the registered callback fires exactly once.